Tests that wait on a screen with `Screens.waitUntil` fail with an exception, not by polling, when the condition reads a list row that has not loaded yet. Such a condition should count as "not yet true" and keep being retried until the 10-second limit.

Right now `waitUntil` idles the main looper, calls the condition, and sleeps 20 ms between tries, for at most 10 s. Any exception from `condition.call()` propagates straight out. Conditions that look at a list's rows, such as reading row 0 of an adapter or item list, probably throw `IndexOutOfBoundsException` while the first page is still being delivered. That aborts the test on the first poll instead of waiting, which makes these tests flaky depending on timing.

I catch only `IndexOutOfBoundsException` around the condition call and treat it as a false result, so the loop sleeps and retries. I don't catch all exceptions, because genuine failures like assertion errors or null pointers in the condition should still surface. If the row never arrives, the method falls through to its existing timeout result. A test should show that a condition that throws this exception for a few tries and then returns true makes `waitUntil` return true. It should also show that other exceptions still propagate.